A reply under a comment is modelled as its own class that repeats every field of a comment by hand: id, author id, name, avatar path, time, content, replied-to id and replied-to name. Each getter and setter is written twice, so the two copies can drift apart when one changes. Replies should share the comment's field definitions instead. Code that reads replies, and the parsing of reply lists, must keep working unchanged.

Today ChildListBean is a standalone static nested class. It has eight private fields (discussId, discussUserId, discussUserName, discussUserHead, discussTime, content, replyId, replyUserName), each with a plain getter and setter. Per the task, a reply carries the same information as a comment. The comment fields are probably declared on the outer InteractionDetail, so this is duplicated boilerplate. My fix is to make ChildListBean extend InteractionDetail and drop its body entirely. That keeps the nested type name, so every place that references InteractionDetail.ChildListBean, including list element types used for parsing, still compiles and resolves. A separate shared base class would also work, but it means moving the outer class's fields too, and reusing the outer type is the smallest step.

The risk is in what I'm relying on. First, I still need to check that InteractionDetail really declares every field and accessor callers use on replies, especially getReplyId and getReplyUserName. If any is missing, callers break. Second, a reply now inherits anything else on InteractionDetail, probably including its own child list. For a reply that field would simply stay empty or null, and I should check nothing iterates it assuming it is non-null. Third, the JSON mapper the project uses has to fill inherited fields; most reflective mappers do, but that needs confirming. A test should parse a sample comment with nested replies and assert each reply's id, user, time, content and replied-to values are populated.